The HLinesImpl constructor names its parameters exactly like the final fields they fill (mf_rLog, mf_rUse, mf_rHLinesSet). That goes against the project's naming convention and makes the constructor confusing to read. The parameters should follow the plain r-prefix style used for arguments elsewhere, with the class behaving exactly as before.

Right now the HLinesImpl constructor takes Log mf_rLog, Use mf_rUse and HLinesSet mf_rHLinesSet. It assigns them with this.mf_rLog = mf_rLog and so on. That works only because the parameters shadow the fields, and "this." tells them apart. The mf_ prefix seems to mark final member fields, so putting it on parameters blurs that meaning. If someone later drops a "this.", the parameter gets assigned to itself, a mistake the compiler catches because the fields are final. MapAccessImpl already mixes the styles, taking rUse and rMap but mf_rLog.

I'll rename the parameters to rLog, rUse and rHLinesSet and keep the field names. The fields are the established names that the rest of the class uses. Renaming them would spread the change through every method, such as list(). The parameter names are local, so callers and behaviour don't change. LinesImpl, Lines2Impl, HRectanglesImpl and MapAccessImpl have the same pattern and get the same rename. The arg parameters in RastersImpl.add and ReflectorsImpl.add become rRasters and rReflectors. No new test is needed. Existing tests should still pass, and a quick check that each field receives the argument it did before is enough.